The document overview view model uses names that don't match the rest of the document screens, which makes it awkward to use from fragments and activities. The document id is spelled docID. The list source, the event adapter, the data stream, the place lookup, the adapter-event stream and the argument-bundle builder all have names that don't fit the neighbouring screens' conventions. Callers should be able to use consistent names, such as docId, without translating between styles. Behaviour, logging and the bundle keys must stay exactly as they are.

Right now DocumentOverviewViewModel takes its document id as docID. It exposes a FixedSpanList called groupAdapter, built with an empty list of OverviewItem and the view_itemgroup layout, and wraps it in an ItemEventAdapter called adapter. Filtered groups come out through getItems(). loadLots() looks up places by identifier through the place repository. observeItemEvents() maps adapter events to Action2. The companion's newArgs() builds the Bundle with ARG_ID and ARG_FILTER. Several of these names are misleading. groupAdapter is not an adapter at all, it is the data source. loadLots returns places. docID clashes with the docId that the Factory already assigns.

The fix is a pure rename: docId, source, itemAdapter, getData(), findPlaces(), getOnAdapterEvent() and createArguments(). I am deliberately not changing any behaviour. I'm not merging the source and adapter into one object or reshaping the streams, even though the names might suggest it, because callers only need the naming to line up. The log strings interpolate the id, so they have to use docId. Their text stays the same: "DOVM:init:docId=", "DOVM:data:next [docId=", "DOVM:groups:next [docId=". The Factory comment that says arguments must come from newArgs has to point to createArguments, otherwise it will mislead the next reader.

Edge cases come down to the bundle contract. The Factory reads ARG_ID with a default of -1 and casts ARG_FILTER to ScannedItemFilter, which throws if the value is missing or of the wrong type. The builder still writes those same two keys with the same types, so the only real risk is a caller still using the old name. The KDoc saying the keys must match what the Factory reads stays true.

Everything else that references the old names has to be updated. That probably means the overview fragment that builds arguments, observes getItems, binds adapter and calls loadLots, plus any layout binding that refers to these properties. I still need to look for every use of docID, groupAdapter, adapter, getItems, loadLots, observeItemEvents and newArgs across the project. Other work is going along with this, such as exposing a DocumentSaver on the app component and simplifying the inventory tabs binder's call to newInstance. That work is separate from this file and I won't let it change what I do here.

A test should pin down three things. First, createArguments(id, filter) produces a Bundle from which the Factory recovers the same id and filter. Second, a Bundle without ARG_ID gives -1. Third, getData() emits the filtered groups and getOnAdapterEvent() maps item events the same way as before. Together these show that the rename changed nothing a caller can observe beyond the names.